QQ login on the Mine card never works: choosing QQ in the login dialog opens the QQ loading screen, which at once reports a failed login, so no QQ user can ever sign in. It should really sign in with QQ, show the QQ nickname on the Mine card, and have the backend keep the account as a QQ user. A related problem is that one-off outcomes are replayed. After a failed login, the next login dialog should stay open. A server message should appear once, not again on the next screen that is opened.

Right now QqEnterActivity inflates its loading layout and then calls QqEnterLoginCallback(this, "").onCancel() straight away. Every QQ attempt therefore ends as a cancel, which the callback turns into a failed login before it closes the screen. I want the activity to create a Tencent instance and call login with scope "all". On completion it should ask getUserInfo, passing QqEnterLoginCallback built with tencent.openId, so that callback does the backend login and closes the screen. An error or cancel should go to a callback with an empty openid, so both still count as a failed login. The app id lives in a QQ_APP_ID constant, and for now it holds only a placeholder value.

The second problem is in the Resource wrapper. Server messages and login and pay outcomes reach the screens through it by LiveData. It exposes content as a plain val. LiveData hands its last value to every new observer, so anything that starts observing later gets the same outcome again. A failed login that was already reported can fire once more when the next login dialog attaches, and the dialog reacts to it. A server message dialog can pop up again on the next activity that observes. I could clear the LiveData after each use, or keep a "seen" marker in every observer. But the wrapper is the one place all of these pass through. So I'll make content a nullable getter that returns the value the first time and null after that, and the observers skip null. Any call site that reads content has to handle T? and ignore null, and I still need to go through each observer to check this.

One edge case is two observers that are active at the same moment: only the first one gets the value. That is the point for an outcome that should be acted on once, but I'll check whether any screen relies on two observers seeing the same message. A cancel and an error of the QQ sign-in both carry an empty openid. That matters only for the failure path, which never reaches the backend with it.

On the test side, each run needs a known QQ state. In setup I'll set the test Tencent to have no account, so that QQ fails unless a test gives it one. I'll add two helpers. loginDialog opens the dialog from the Mine card and ticks the policy. qqLogin presses the QQ panel, follows the started QQ screen, and waits until it is finishing and the dialog is no longer added.

The WeChat test becomes a failure-then-success test. It first runs a QQ login with no account and expects the login_fail toast. Then it opens the dialog again and asserts that it is added and showing, which pins down the replay fix. Next it checks that unticking the policy blocks WeChat with login_agree_policy_first, and it keeps the existing order-binding checks.

A new QQ test gives a fresh openid and user-info JSON with the nickname "QQ小明". It expects the login_success toast and that nickname on the Mine card. It then logs in at the backend directly with type "qq" and the same openid, and asserts that the id matches the stored user's, so the backend really keeps the user as a QQ user. The server-message test will also open a SettingsActivity after the message shows and assert that exactly one dialog with that text exists, which pins down the show-once behaviour.